Atrial fibrillation records whose heart-rate series has only a couple of beats, or none at all, should still appear in the AF history list, with an average of 0 instead of breaking the screen or vanishing. The record detail should also report the true minimum for a slow heart whose every value is high, such as 1050 when the series is 1100, 1050, 1200. Today these cases can lose records or show wrong numbers.

The list and detail screens (AfActivity and AfDeatilActivity) parse each record's comma-separated heartRate string into beat values for the average, maximum and minimum. The suspect areas are the short series: a two-value string like "800,900" and an empty string. An empty string probably still yields a single empty token that fails to parse. A short series may also fall through an average calculation that assumes more values. Either way, a failure while building one row can stop the adapter from listing every record. I will make the list row's average come out as 0 for these records rather than throwing. The minimum on the detail screen is probably seeded with a fixed starting value instead of the first real beat, so a series where every value is above that seed reports the wrong minimum. Seeding max and min from the parsed values themselves fixes that without special cases.

The test uploads three records: two beats, no beats, and a slow series. It waits for all three rows and checks that the two short records show the formatted af_avg string with "0". It then taps the first row, which is the newest (the slow record), and checks the detail's result text "Slow", max "1200" and min "1050". The existing detail test expecting 1000 and 600 must keep passing.